HostClientManager publishes its extension-host events (refresh type 45, login, server connect with type 1, and disconnect with type -1) by calling an unclear `i(...)` method on the bus. The rest of the app is moving to the standard Otto bus API. These events need to reach their subscribers through the same `post` path as every other publisher, so that host-client state changes are delivered reliably.

HostClientManager currently sends a RefreshEvent with type 45 and content, a HostClientLoginEvent after the login callback, and HostClientEvent instances with type 1 or -1 carrying serverInfo. Every one of them goes through `BusProvider.getInstance().i(...)`. The name `i` is unclear, and the other files being migrated in this same effort are replacing it with `post` and switching their subscriber annotations to `com.squareup.otto.Subscribe`. If this class keeps calling `i`, it either stops compiling or publishes through a different path than its subscribers now listen on. The fix is to call `post` at each publish site.

This is a call-site change only. The event objects, their type codes and their payloads stay the same. The login event is still posted after the try/catch that reports onLogined failures to ErrorReporter, so it is sent even when that block throws. It is still worth a look whether `post` is invoked off the main thread here, because Otto's default bus enforces the main thread. A test should register a subscriber for HostClientEvent and check that connect delivers type 1 and disconnect delivers type -1, each with serverInfo set.